The playlist manager tests set up their own local broadcast listener by hand. The cache service tests can't easily do the same to check what the app actually broadcasts, such as the error a bad download raises or the single cancel notice. I want any test to be able to capture, with one call, the broadcasts of chosen actions that the app sends from that point on. Then assertions about broadcasts stay short and consistent across test classes.

Today the test Host helper can reset LocalBroadcastManager through its mInstance field, settle loopers and lay out lists. It has nothing for listening, though. PlaylistManagerTest builds an IntentFilter itself, adds each action and CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a list. AudioCacheServiceTest now needs the same for AudioCache's ERROR broadcast and FileDownloader's CANCELLED broadcast. Copying that block a second time is what I want to avoid.

I'll add a static method on Host that takes action names as varargs and does the registration against app()'s LocalBroadcastManager. It returns a fresh list that fills as intents arrive, so a caller just holds the list and asserts on it after settling. I keep CATEGORY_DEFAULT because the existing filter had it and the senders probably rely on it. Making the method static lets tests call it before they create a Host instance. Receivers are never unregistered, but the existing reset that nulls mInstance probably drops them between tests; that still needs a look. PlaylistManagerTest switches to this method, and the cache tests use it to pin down the ERROR extras and exactly one cancel.